There is no way from outside the dispatcher to tell whether the game loop is actually drawing frames. The only frame counter is private and resets every second. A test needs to confirm that starting the midlet shows the game screen and that its loop keeps rendering, so a steadily rising frame count has to be readable.

Today Dispatcher keeps a private frames field. endFrame increments it, and reportStats copies it into fps and zeroes it once a second. So the only visible number is fps, which lags by up to a second and can't tell "no frames yet" apart from "no report yet". I want a startup test that watches frames go up, so I'll make the count a monotonically increasing static on GameScreen, GameScreen.frameCount, which endFrame bumps instead. That is a new field I still need to declare there. reportStats then gets fps as the difference between frameCount and a remembered lastFrameCount, which keeps the per-second figure the same without ever resetting the shared counter.

A static field that never resets means a test has to compare against a baseline, not against zero, since an earlier test may already have advanced it. Overflow of an int counter is probably irrelevant at these rates. The new test should start the midlet and check that GameScreen.getInstance() is the current display. It should then wait, with a timeout, until frameCount has risen by at least three past its starting value.